The app's shared settings and runtime flags are being pulled into one holder in the ads package. The rest of the ad code is moving to it, but the banner holder still reads the old config holder and imports the view lifecycle observer from its old package. This leaves it out of step with the other ad classes and likely stops the build. The banner should read the same settings and flags as everything else and behave as before: respect the ads-off flag, the banner switch, the per-variant unit ids and the bottom-container mode.

Today BannerAdHolder reads everything through AppAdConfig. It takes the bottom-container mode, the banner switch and the six banner unit ids from AppAdConfig.config, and the ads-off flag from AppAdConfig.adsDisabled. The constructor shows bottomFrame only when the mode equals 1. setupBannerLayout does nothing when ads are disabled or the banner switch is not 1. Otherwise it picks adCode by variant 1 to 6. There is no default branch, so any other variant leaves adCode as it was. The class also imports ViewLifecycleObserver from the lifecycle package, which is now under ui.

The other ad classes, the interstitial manager and callbacks and the application class, now go through AppConfig. AppConfig holds the flags as statics and the settings as the remoteConfig instance of AppSettings. So I only swap the references here: AppAdConfig.config becomes AppConfig.remoteConfig, and AppAdConfig.adsDisabled becomes AppConfig.adsDisabled. I keep the getter calls and the control flow exactly as they are, and fix the ViewLifecycleObserver import. A wider rework, such as indexing bannerUnits directly by variant, would change behaviour for out-of-range variants. It does not belong in a move. AppConfig probably sits in this class's package, since no new import seems needed, but I still need to check that. I also need to check that nothing else still refers to AppAdConfig or to the old observer package.

AppSettings is plain defaults with nothing fetched: bannerEnabled is 1 and bottomContainerMode is 0. A test should confirm that, with defaults, the bottom frame stays hidden, and that variants 1 to 6 map to the first through sixth banner unit. It should also check that setting AppConfig.adsDisabled, or turning the banner switch off, stops a unit from being chosen.